ArticleOperationFragment no longer compiles against the current code base. The DataCallback interface now lives in a different package, BasePage expects a different lifecycle hook name, and the pull-to-refresh layout's single-letter methods have readable names. The fragment needs bringing in line so the project builds and refresh keeps working.

The fragment imports DataCallback from com.cydelix.network, overrides setupViews() from BasePage, and drives ptrLayout through the cryptic methods d() and c(). It calls d() from the error-layout click when getErrorState() is 1, and c() when checkNetwork4() reports no network, to stop the spinner at once. Sibling code such as ArticleDataCallback and CustomRecyclerView is moving to com.cydelix.net.DataCallback and to the names autoRefresh() and refreshComplete(). FriendListFragment and PasswordFragment override init() instead of setupViews(). So this fragment is left pointing at names that are going away.

I am keeping the behaviour identical and changing only the names. The import changes, the override becomes init(), d() maps to autoRefresh(), and c() maps to refreshComplete(). This mapping matches what CustomRecyclerView's own wrappers do. Nothing about the getErrorState() condition or the network check changes. The adapter setup and setErrorType(2) in init() stay as they are. BasePage still needs a look to confirm init() is the abstract hook. A test should check that tapping the error layout in error state 1 starts a refresh, and that an offline request ends the refresh indicator right away.